In the lead list filter, tapping an already selected filter to deselect it can crash the app with an IndexOutOfBoundsException, or clear a different selection than the one tapped. Deselecting a filter should remove exactly that filter from the selection and never crash, however many filters are selected.

When a filter row is deselected, the click handler calls FilterData.selectedPositions.removeAt(position). That treats the tapped row position as an index into the list of selected positions, not as a value to find. If the list holds no more entries than that position, it throws. If it is long enough, it silently removes whatever entry happens to sit at that index. The selection branch adds the position itself as a value, so the deselection has to remove by value too. Calling remove(position) on what is probably a MutableList<Int> resolves to removal by element. A missing value then just returns false, and only the first matching entry goes if there are duplicates. A test should select rows 3 and 5, deselect 5, and check that only 3 remains. It should also deselect a high row position when only one entry is stored and confirm nothing throws.

While I'm in this file, I also switch the getExhibitorId() calls in the chat channel bundle to the exhibitorId property. This matches the accessor cleanup in the other files. The channel key logic and the exhibitor check against 0 stay the same.